Deleting a selection stage evaluation parameter weightage with an id that does not exist fails with an unhandled null dereference, probably surfacing as a generic server error. Callers should get a clear "record not found" response instead, consistent with other not-found cases in the application.

The delete endpoint receives only the weightage id. It loads the stored record through selectionStageEvalParamWeightageService.findById so it can walk to the evaluation param and then to the selection process stage. If the id is unknown, findById probably returns null. The next line then calls getSelectionProcessStageEvaluationParam() on that null and throws a NullPointerException, which the client sees as an opaque failure rather than a meaningful error.

I will check for null right after the lookup and throw AcademiaApplicationException with "RECORD_NOT_FOUND" and ErrorCodeEnum.RESOURCE_NOT_FOUND_EXCEPTION. That way the application's existing error handling maps it to a not-found response. I am doing this in the resource rather than changing findById, because other callers may rely on it returning null. The downstream lookups of the evaluation param and stage could also return null. I am leaving those alone for now; they still need a look. A test should pin down that deleting with an unknown id yields the not-found error and that no delete is attempted.